The shared HTTP helper in the http package is a class called d with overloaded methods a, so every caller, including the action-count upload in this util class, reads as d.a(...). The name says nothing about what the call does. Callers should read as an asynchronous post.

At present the util class g builds a JSONObject with cuid, sdkVer and mpk. It sends the uploadActionCount action through d.a, passing a HttpClient.ProtoResultCallback. The class d runs the request on a cached thread pool and posts the outcome back on the main thread. The name d hides all of that. I'm renaming the class and its two overloads, the JSONObject one and the Map one, so call sites read as an async post. Renaming the class also means moving its file.

For g, only the import and the single call site change. The URL, the action string, the params and the callback stay as they are. The rest of the uploadActionCount body and the other methods of g are not touched. The other callers in the search, scenery, route, address and international APIs need the same swap, and RouteApi uses the fully qualified d.a, which needs a new import. The HttpClient Javadoc names d and must be updated too. A grep for leftover references to the http d class is still needed. A compile-level check is enough, plus a test that uploadActionCount still posts the same action and fields.